The textbook grammar view model no longer matches the shared grammar entities. Those common classes (the select entity, its wrapper and the result entity) now use different parameter names, and GUID checking is now called on the string. Sibling view models are being moved to the same names. This file still uses the old names, so it does not build. It also uses the older `Transformations.switchMap` form. The textbook grammar practice and result screens need to build against the shared model again and keep their current behaviour: the same data, the same averaging, and a fresh load for each resource id.

Today `TbGrammarViewModel` builds two LiveData streams, `resPractice` and `resResult`. Each is driven by `inputResourceId` through `Transformations.switchMap`. For every resource id, each stream fetches the practice log and parses the resource file. It then builds a list of `CommonGrammarSelectEntity` and wraps the list in either `CommonGrammarSelectEntityWrapper` or `CommonGrammarResultEntity`. The named arguments it passes (`item_description`, `screen_pic`, `list`, `isTextbook`) and the call `checkGUID(log.guid)` follow the old shape of those shared classes. The shared classes have been renamed, and the other view models that use them are being updated the same way, so this file has to follow.

The fix is to map each argument to its new name. `item_description` becomes `itemDescription`, `screen_pic` becomes `itemPic`, and `list` becomes `entity` in both the wrapper and the result entity. `isTextbook = true` becomes `showTranslation = true`. The flag probably keeps the same meaning for textbook content, but I still need to confirm in the wrapper class that it drives the same UI. `checkGUID` becomes an extension, so the call is `log.guid.checkGUID()`. I could keep `Transformations.switchMap` and only rename arguments, but the neighbouring view models already use the `switchMap` extension on `LiveData`. Using it here keeps the file consistent with them, and the stream still discards the previous load when a new id arrives.

The positional arguments need the most care. Three positional values go to the entity before the named ones: `practiced`, `total_score` and `answer_result`. The wrapper also takes positional values: the GUID, `log.current_index.orZero() - 1`, `mResourceCode` and `is_completed`. If the shared constructors reordered their parameters, these would compile against the wrong slots or fail with type errors. So I need to check the parameter order, not just the names. `explanation`, `answers`, `option_random` and `resourceId` keep their names. The averaging logic stays as it is: a missing score still adds 0 and still counts in the divisor, and `keep2Decimals` is still applied. Each id still costs two log requests, which the existing comment documents.

A test should feed a resource id into `inputResourceId` with a stubbed repository and parser. It should then check that `resPractice` emits a wrapper with the checked GUID, current index minus one, the resource code, the completion flag, the entity list and `showTranslation` true. For `resResult`, the test should check the two-decimal average, including the empty-log case giving 0.0. A second id pushed quickly should replace the first load.